The retry loader for broker-queue and up/down/even requests stores its arguments in fields named `symbol`, `ids` and `type`. These names do not say what the values are: a request identifier, a list of stocks, and a remaining retry count. That makes the retry path hard to follow and easy to misuse. The fields and constructor parameters should carry names that match their meaning, with no change in behaviour.

BrokerQueueLoader is a Function0 that captures a presenter, a string, a list, a callback and an int. Its `mode` switch decides what `invoke` does. In mode 0 it calls `requestBrokerQueue` with the int reduced by one. In any other mode it hands the same values to `UpDownEvenResponse.Companion.retryUpDownEven` unchanged. The decrement in mode 0 shows that `type` is really a retry counter, not a category. The string is passed as the first argument to `requestBrokerQueue` and right after the presenter to `retryUpDownEven`, and the list holds the stocks being queried, so `symbol` and `ids` mislead readers too.

I'll rename these to `reqId`, `stocks` and `retryCount` in the fields, the constructor parameters and both call sites in `invoke`. I won't add extra logic or change types, because this is purely about clarity. The argument order, the `- 1` in mode 0 and the pass-through in the default branch all stay the same. The fields are public, so any code that reads `symbol`, `ids` or `type` directly still needs a look, since those references would break. A test should pin down that mode 0 still forwards `retryCount - 1` and the default branch forwards `retryCount` unchanged.